Several Robolectric test classes keep their own private copies of the same helpers. Each has its own way to post a form to the test backend, find a view by its text, click a button in the latest dialog, wait for a toast, and catch the next started activity. The events tests carry a full HTTP form poster and the dialog and toast helpers. The copies have drifted apart in small ways, for example in how strictly the dialog is checked. I want one shared set of these steps that every test class uses, so fixes land once and the tests read the same way.

The events test class currently defines four of these static helpers of its own. `post` builds a URL-encoded form body from name/value pairs and POSTs it through `HttpURLConnection` to `TestBackend.start() + "/obdetix/" + api`, returning the trimmed reply. `withText` walks a view tree for a `TextView` whose text equals a string. `clickInDialog` takes `ShadowDialog.getLatestDialog()`, clicks the matching view in its decor view and idles the main looper. `awaitToast` waits until `ShadowToast.showedToast` is true. The accounts and profile tests have near-identical versions under slightly different names: `toastIs` in one, `dialog()` in another. The profile test's `post` goes through `HttpHelper.postForm` against `ApiUrls.host()` rather than a raw connection. That is the duplication I want gone.

The class already statically imports `await` from `TestSupport`, so that is the natural home. I'm moving the raw-connection `post`, `withText`, `latestDialog`, `clickInDialog`, `awaitToast` and `nextStarted` there as public statics and widening its doc comment. I'm choosing the raw-connection form of `post` over the `HttpHelper` one on purpose. It talks to the test backend without going through app code, so a test that seeds data doesn't depend on the code it is testing. I'm not making a base class the tests extend, because the existing pattern is static helpers imported where needed, and that keeps each test class free to pick only what it uses.

In this file the work is small. I replace the local definitions with static imports of `post`, `clickInDialog` and `awaitToast` from `TestSupport`. Then I drop the imports that only those helpers needed: `ViewGroup`, the `java.io`/`java.net`/`StandardCharsets` group, and `ShadowToast`. `Dialog`, `Looper` and `ShadowDialog` imports stay. They are probably still used by the remaining tests here, though that still needs a look before deleting anything more. `withText` is no longer referenced directly in this file once `clickInDialog` moves, so I don't import it. The profile and accounts tests get the same treatment: their local helpers go away in favour of the shared imports, and `toastIs` callers switch to `awaitToast`.

There is one behavioural difference to watch for. The old local `clickInDialog` here took the latest dialog without checking it. The shared one goes through `latestDialog()`, which asserts the dialog is non-null and showing. A test here that clicks in a dialog that was already dismissed, or never shown, will now fail with a clear assertion instead of a null pointer or a click on a hidden view. I think that is the better failure, but any such test needs checking. The text comparison changes from `equals(getText().toString())` to `contentEquals(getText())`, which should match for the same text.

No new test is needed for a move like this. The pin is that the existing events, profile and accounts suites still pass unchanged in what they assert. Seeding through `post` should still reach the backend and return the same trimmed replies, and dialog clicks and toast waits should behave as before, apart from the stricter showing-dialog assertion.